The UI runnables in the camera app still do their null-parameter checks and uninitialized-binding failures through helpers on `k_2`, whose purpose is unclear, called as `k_2.e` and `k_2.h`. A reader cannot tell from a call site what it checks or throws. Some string checks go through the same kind of helper, such as `ObjectsUtil.startsWith`. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for parameter null checks, uninitialized lateinit access and string prefix tests. The code should then read plainly and match the behaviour people expect. What each runnable does at runtime should not change.

In `ErrorToastRunnable.run`, each of the three branches begins by passing the activity and the captured error string to `k_2.e`, with the name as the first argument and the value second. Cases 0 and 1 also read `mainActivity.binding`. When it is null they call `k_2.h("binding")` and then `throw null`. Case 0 re-enables the controls and the audit sweep button. Case 1 resets the capture UI. The default branch shows a toast. The problem is readability: `k_2` says nothing about its purpose, and the same pattern appears in `ViewRunnable`, `TouchHandler`, `ZoomUpdateTask` and probably other files.

I will move these calls to `kotlin.jvm.internal.Intrinsics`. Each `k_2.e` becomes `checkNotNullParameter` and each `k_2.h` becomes `throwUninitializedPropertyAccessException`. The main trap is argument order. `k_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, and the labels "this$0", "$err" and "$error" must be kept exactly. I keep the `throw null` after the uninitialized-access call so control flow stays the same; the helper always throws, so it never runs. In `ZoomUpdateTask`, `ObjectsUtil.startsWith` becomes `StringsKt.startsWith` with the same arguments and `false` ignore-case flag. I still need to confirm that `k_2.e` and `k_2.h` really have the same semantics as the Intrinsics methods before replacing every use.

The same replacement has to be made in every file that imports `J2.k_2` or calls it by its full name. After that, the old import should be gone everywhere and the build should still compile. A useful test is to run case 0 and case 1 with the binding field set to null and check that an `UninitializedPropertyAccessException` naming "binding" is thrown. A second test runs the default branch and checks that the toast still appears with the error text. Ordinary runs with a bound activity should behave as before.